The AI prompt tester no longer builds against the current shared utilities library and data model. The alert dialog helper has moved to a different package and its separate warning/error entry points have been merged into one, and the link record's status-text accessor has a new name. The tester should compile again and behave as before: show the warning dialog on failure, and append the status text to the status line.

Right now the tester imports AlertDialogs2 from the old ui.dialogs.alerts package. It calls showWarning with the owner window, the translated "configuration.ai.tester.warning_dialog.title" and the message. It then hides the busy indicator and restores the controls. When a PageRecord has no response, it builds the message from getStatusLine plus getStatusText. The text is appended after " - " only when it is non-null and not blank. Other callers are moving to ui.dialog.alerts and calling AlertDialogs2.showAndWait. The tab and model classes now read the status text through getLang. So I follow the same pattern here rather than keeping a local wrapper around the old API.

I keep the null and blank guard exactly as it is, so a missing text still leaves only the status line. The busy-hide and restoreControls calls stay after the dialog. Since showAndWait takes no severity, I still need to check that it presents the dialog as a warning and that waiting on it from this callback is fine. The getLang name is unclear for status text, so I'll confirm it returns what getStatusText used to. A test should pin down three cases: a failed result with text gives "status line - text", one with blank text gives the status line alone, and the failure path still restores the controls.